The parameter of GetNotesService.getNotes is named editNote, though it is a CalendarEventRequest used to look notes up, not to edit them. The misleading name makes the call site and the Javadoc harder to follow. The parameter name should say what the argument is, in line with the naming cleanups in sibling services.

Today getNotes takes a CalendarEventRequest named editNote and passes it straight to mService.getNotes with the API key. The name looks like something copied from an editing flow. The Javadoc already says notes are looked up with a CalendarEventRequest, the same request type GetEventService uses for events, so "editNote" misleads anyone reading the method. I could pick something note-specific such as notesRequest, but the sibling services already settle on plain request (GetTipsService.getTips(GetMilestonePartRequest request)), and I'd rather match that convention.

The rename touches only the signature and the one use in the mService.getNotes call. Java parameter names are not part of the method's binary signature, so callers need no changes, and behaviour does not change. Any doc references to editNote should probably be checked too. No new test is really needed. Existing tests around getNotes should still pass, confirming that the request is forwarded unchanged.